The second tab of the main screen shows a video list, but that slot should show dynamic (live) wallpapers instead. The other tabs (home, book web, mine) and their order stay as they are, and the tab switching has to keep working.

Today `MainActivity.initViews()` fills the `fragments` list in a fixed order: `HomePageFragment`, `VideoListFragment`, `BookWebFragment`, `MineFragment`. The list probably backs a `FragAdapter`, and the tab click handling in `onClick` probably selects pages by index. If so, the cleanest change is to put a dynamic wallpaper fragment into the same second position and drop the `VideoListFragment` import. Index-based tab logic then keeps pointing at the right page. Adding a fifth page would shift indices and need new tab views, and this screen only needs the content of one tab replaced.

The new `DynamicWallpaperFragment` class has to exist in the fragment package, along with its layout and data loading. I still need to check whether the bottom tab's label and icon say "video" and should be updated. I also need to see whether `VideoListFragment` is used anywhere else before retiring it. A quick check should confirm that the second tab opens the wallpaper fragment and that the other three tabs behave as before.